The team-selection fragment has some naming noise that makes it harder to read. In `playerClick`, the local TextView is also called `playerClick`, the same as the method it sits in. Two places that update the credit label copy `txCredito` into a throwaway local `txSqCred` before calling `setText`. Tidy these so the code reads plainly. The credit text and the click handling must behave exactly as they do now.

Inside `playerClick(View v)` the view is cast to a TextView and stored in a local that is also named `playerClick`. It is later passed to `apriFinestraConferma`. Java allows a local to share a method's name, but it reads confusingly. I'll rename it to `txPlayer`, which matches the `tx` prefix used for TextViews elsewhere, such as `txCredito`. It is used in only the two places here, so the rename is local and does not touch the signature of `apriFinestraConferma`.

In the click listener that decrements `credito` and in `aggiornaCredito`, the code assigns the `txCredito` field to a local `txSqCred` and then calls `setText` on that local. The alias adds nothing, so I'll call `setText` on `txCredito` directly. I'll keep the string-building expressions identical. That includes the pre-decrement `--credito` in the listener, which has to stay inside the expression so the decremented value is both shown and then saved by `salvaCredito()`. The listener's call still reads `credito` after the decrement for the singular/plural choice.

Nothing observable changes. A quick check that the credit label shows the same text after a pick and on refresh, and that a tap still opens the confirmation dialog, is enough.